Many views in the app and its tests are still looked up with an explicit cast on each findViewById call, for example (LinearLayout) findViewById(...). Since findViewById became generic in the platform API, these casts are redundant. They clutter the code and produce IDE and lint warnings. The project should drop the redundant casts across the activities and the Robolectric tests, so that view lookups read cleanly and consistently. Behaviour must not change.

In this test class, three lookups still cast: the home page's parent_layout to LinearLayout, store_recycler_view to RecyclerView, and the map screen's store_map_view to SPMapView. Each one is assigned straight into a typed local, so the generic findViewById already infers the target type and the cast adds nothing. The same pattern runs through SPFlashSaleActivity, SPCustomActivity, SPBrandStreetActivity, SPCategoryActivity, SPProductDetailActivity, SPGroupProductDetailActivity and SPPromotionTest. I'm sweeping them together so the codebase reads one way. SPProductDetailActivity already mixes styles, with combinationTitleTv uncast.

The one place to be careful is where the lookup result isn't assigned to a typed variable but used inline. An example is ((TextView) stores.getChildAt(0).findViewById(...)).getText(). Here inference has no target type to pick T from, so the cast is still needed. I'm leaving those inline casts alone. Removing them would either fail to compile or fall back to View without getText. Dropping the casts shifts the runtime type check from the explicit cast to an implicit checkcast at the assignment, so a wrong id still fails the same way. No new tests are needed. The existing ones, such as the 30-child count and the marker coordinates of 116.4345 and 39.9219, should keep passing unchanged, and that confirms the refactor is behaviour-neutral.